On the cloud resource list, quickly tapping the favourite star twice leaves the row showing the wrong state: the item is favourited, yet the label flips back to "收藏" instead of "取消收藏". The label should always match what the server actually did.

In CloudResourceListAdapter, the click handler picks the request from alls.get(position).isShoucan(). The flag is not updated until onFinished, which flips it. With a double tap, both clicks see the same unfavourited state and probably send the same favourite request. Each completion then flips the flag, so two successes cancel out and the row reads "收藏" again. The handler also reads alls.get(position) again at completion time, which could hit a different item if the list has changed in the meantime.

I'll capture the item once at the start of onClick. On success I'll set its flag from the action that was performed rather than toggling it: "收藏".equals(str), since str probably holds the action name chosen in the branch. Repeated identical requests then leave the same state instead of toggling it. The test taps the star twice in a row, waits for two toasts, and asserts that tvcollection reads "取消收藏".